The success toast in the review feedback callback builds its message through a general-purpose text formatting helper just to turn the server message into a string. The toast should show the server's message directly, and the feedback screen should no longer depend on that helper.

Right now, when the review request returns 200 and getStatus() is true, FeedbackCallback shows a toast whose text comes from TextFormatter.newBuilder("").append(getMessage()).toString(). That builder starts from an empty string and appends one value, so it only converts the message to text. It pulls in app.util.TextFormatter for no real benefit and makes the intent harder to read. String.valueOf on the message does the same conversion with plain Java. If getMessage() returns null, String.valueOf gives "null" rather than throwing. I probably need to check how the builder handles null to be sure the toast text stays the same in that case.

Once the call is gone, the TextFormatter import is unused and should go. Nothing else in the callback changes: the progress dialog is still dismissed, and the title and description inputs are still cleared. A test should check that a successful response shows the server message exactly as sent.